CancelOrCompleteAction accepts a general ActionCallback even though it only ever calls onComplete or onCancel. The parameter type should say exactly what the action needs. Then callers and readers can see the contract, and callers are not tied to a broader callback type than necessary.

Right now CancelOrCompleteAction holds an ActionCallback and, in invoke, switches on its type field. Type 0 calls onComplete, and any other value, negatives included, calls onCancel. Those two methods are the whole dependency. I'm giving it a narrow interface, CompleteOrCancelCallback, which declares only onComplete and onCancel. The field, the constructor parameter and the local in invoke all take that type. I could have kept ActionCallback and documented which methods matter, but a dedicated interface lets the compiler enforce the contract. It also lets callers implement just the two methods. The dispatch logic itself stays as it is.

Next I need to check every place that constructs CancelOrCompleteAction. Each one has to pass something that implements CompleteOrCancelCallback. That probably means ActionCallback, or its existing implementors, should extend or implement the new interface. A test should confirm that type 0 reaches onComplete only, and that 1 and a negative value reach onCancel only.